Two tests in FilesTest check that loading a broken ECG record fails cleanly: one picks a truncated record from the load list, the other opens a cut-short file through a view intent. Each repeats the same wait-and-assert steps inline. I want that failed-load check written once, so both tests verify the same outcome and future failure cases can reuse it without copying the steps again.

Today both tests end with the same two steps. They wait up to 5000 ms until the activity's private progressDialog, read through fieldOf, is no longer showing. They then assert that currentLoadedFilePath is null. One test runs this against the main activity after receiving the LoadECGActivity result, and the other runs it against an activity built with an ACTION_VIEW intent on the truncated "Broken scan.ps8". The duplication is small, but it already exists for patient loading: a static helper waits until patientName matches, and that is the pattern I want to follow. A static helper that takes the BluetoothTestActivity keeps this check next to that one and next to fieldOf.

I am not making the helper more general, for example by passing in the timeout or the field name. Both call sites use the same 5000 ms and the same fields, so a parameter would only add noise. The order inside the helper matters. The dialog has to be dismissed before the null check means anything, otherwise the assertion could pass only because the load has not finished yet. The test behaviour itself does not change. Both tests still pin down that a failed load dismisses the progress dialog and leaves no current file recorded, so the existing assertions are the whole check.